The respawn handler in the spectator setup reads the player's inventory into two variables, one typed PlayerInventory and one typed Inventory. It adds the compass through one and checks and renames through the other. Both point to the same inventory, so one of them is redundant. Please tidy this up so a single inventory reference is used, with no change in behaviour.

In the respawn handler, after switching the player to ADVENTURE and applying invisibility, the code calls player.getInventory() twice and keeps both results. `inventory` is a PlayerInventory and `inv` is an Inventory. The contains(Material.COMPASS) check and the renaming loop over getSize() use `inv`. Only the addItem call uses `inventory`. Both hold the same object. This is not a bug, but the mixed names make it look as if two different inventories are involved.

I'll drop `inventory` and call addItem on `inv`, since `inv` is already what the surrounding logic uses. addItem is declared on Inventory, so nothing needs the PlayerInventory type. The PlayerInventory import then becomes unused and comes out too. The behaviour stays the same: a compass is added only when none is held, and every compass is renamed afterward. A quick check is that one respawn gives exactly one renamed compass, and a second respawn does not add another.